The item click handler for the customer, product, sale and supplier lists does not build. It refers to types and helpers whose names are unclear and that do not resolve in the project. The navigator parameter is typed more narrowly than what our screens pass. Some of the view model methods it calls do not match the names the view models use. The customer list now wants to use this shared handler instead of its own inline click lambda. The handler needs to compile against the real Compose, Navigation and view model APIs while keeping today's behaviour: open the details screen when nothing is selected, otherwise toggle selection.

ItemClickAction is one function object that handles list clicks for several screens, picking its branch from `kind`. Each branch follows the same pattern. If the selection is empty, it navigates to a details route. Otherwise it toggles the clicked item's selection. Customers and products go by id, as "customer_details/" and "product_details/" plus the id. Sales and suppliers go by a URI-encoded serialized object. Some branches check a plain list captured at construction. Others read a state holder's current value at click time.

The problem is that almost every external reference here is unclear and does not resolve. The state type is imported as `U.b1_2`. Kind 3 casts to `U.d0_2`. Navigation goes through `y_2.b(navigator, route)` and `l2.a_2.y(prefix, encoded, navigator)`. Serialization is `I4.m_2().f(obj)`. The view model parameter is `androidx.lifecycle.Z_2`, and `app.viewmodel.StateFlowHolder` is imported even though the supplier store has a different real name. I need to map each one onto what the call sites actually do. The state is Compose `State`, and kind 3 needs `MutableState`. Navigation is `NavController.navigate`. Serialization is Gson's `toJson`, wrapped in `Uri.encode` as before. The view model parameter is `androidx.lifecycle.ViewModel`. The supplier holder is `DashboardStore`, whose handler is `onSupplierSelected`, and `ProductsViewModel` exposes `toggleProductSelection` rather than `toggleSelection`.

I could rename every use of `b1_2`, `y_2` and `StateFlowHolder` throughout the class. Instead I'll keep those local names and alias the real types on import: `State as b1_2`, `NavController as y_2`, `DashboardStore as StateFlowHolder`. That way the constructors, fields and casts don't churn, and the fix stays limited to what actually fails to resolve. A fuller rename can come later. I'm widening the navigator type from `NavHostController` to `NavController` because the customer screen passes a plain `NavController`. A `NavHostController` is still accepted since it's a subclass, so existing callers keep working.

The route prefixes and the `Uri.encode` wrapping stay exactly as they are, so the details screens that decode those arguments shouldn't notice a difference. One thing I still need to check is whether the sale and supplier details screens decode with Gson and expect the JSON field names that `Gson().toJson` produces. The old serializer probably was Gson, but I should confirm against the decoding side rather than assume. I'm also creating a fresh `Gson()` per click. That is cheap enough for a click handler, but worth keeping in mind.

The callers change at the same time. The customer list keeps the `State` returned by `collectAsState()` as `stateHolder` and passes `ItemClickAction(navController, c, viewModel, stateHolder)` as `onClick`. So I need to make sure a constructor with that shape exists, or add one, and that it selects the customer branch that reads the state value at click time, so the check sees the latest selection. Sibling helpers in the package, such as `PendingChangesCheck`, the swipe-to-dismiss effects and `LoadStateRefreshFlow`, are getting the same treatment in other files, moving to `MutableIntState`, `getCurrentValue()` and property getters. The whole package should then compile together.

Tests should pin down the following. Clicking a customer with an empty selection navigates to "customer_details/" plus its id, and with a non-empty selection it calls `toggleSelection` instead. Both product kinds call `toggleProductSelection`, and kind 3 reads through a `MutableState`. The sale and supplier routes equal their prefix plus `Uri.encode` of the Gson JSON. The supplier branch that uses the view model calls `onSupplierSelected`.